CryptoSession computes the short key fingerprint by calling the SHA-256 digest API directly, while hashing elsewhere is meant to go through the project's shared digest helper. The fingerprint should come from that shared hashing path so digest logic lives in one place and stays consistent.

Right now the fingerprint method looks up the SecretKeySession for a scene, throws CryptoException when there is no key, and otherwise hashes the encoded secret key with MessageDigest.getInstance("SHA-256"). It keeps the first 8 bytes and hex-encodes them through HexUtil. This duplicates digest setup that the project's DigestUtil helper probably already covers. I'll call DigestUtil.digest with the key bytes wrapped as a single-element byte[][], because the helper takes multiple chunks. Then I can drop the MessageDigest import.

I need to confirm two things about DigestUtil. First, that it still uses SHA-256 and that a single chunk hashes to the same bytes as a direct digest. Otherwise existing fingerprints would change. Second, that it declares NoSuchAlgorithmException, since the existing catch still wraps that exception in CryptoException. A test should check that the fingerprint for a known key still equals the first 8 bytes of its SHA-256 hash, hex-encoded, and that a scene with no key still throws.